The local recording schedule test does not exercise the flow a user actually follows. It starts the day-editing page directly with a hand-built plan already in its extras, then presses Save. That proves storage round-trips, but it does not prove that someone can open the week schedule, pick a day, add a period, set start and end times with the on-screen pickers, see the period listed, and save it. The test should walk that whole path through the screens and check that the saved Monday period reads back as the times actually chosen.

Today localRecordingScheduleIsSavedAndReadBack builds a HashMap holding a LocalVideosPlanSlice for Monday from 08:00 to 09:30. It puts that map into an intent for VideosPlanSettingActivity along with the selected weekday position and devSN, taps title_right, and waits for the activity to finish. Afterwards it opens LocalVideosPlanActivity and checks that Monday reads back as "Monday 0800 - 0930". Because the page is handed data no user could have entered, the test never touches the Add button, the period editor or its time pickers. Any of those could break and the test would still pass.

My plan is to drive it like the phone does. I build LocalVideosPlanActivity with only devSN, settle, and tap the first row of local_videos_plan_lv. I take the intent that page starts for a result and use it to build VideosPlanSettingActivity. From there I tap video_plan_setting_add and build AddModifyVideosPlanActivity from that intent. Each hand-off goes through a small parceled helper that writes the intent into a Parcel and reads it back. That way the pages share no extras objects by reference, just as they would after the system passes an intent between activities. Reusing the Intent objects directly is simpler, but it would hide bugs where one page mutates a map that another page still holds.

In the period editor I tap start_time_layout and find the system "hour" view inside from_time_picker, looked up by id from Resources.getSystem(). I assert it is on screen, then tap low on it (0.85 of its height) eight times, drawing frames between taps, which should step 00:00 to 08:00. I also tap end_time_layout, find "minute" in to_time_picker, and assert the minute is on screen while the hour is no longer shown, since the End picker replaces the Start one. One tap high on the minute (0.15) should wrap it to 23:58. I check both times through the start_time_from_date and end_time_to_date text. These tap counts rest on the picker starting where I expect, which is why I assert the resulting text instead of trusting the taps.

Pressing title_left should hand the period back. I feed the result into the edit page with receiveResult, again through parceled, using the same add intent as the request. Then I check that the first row of video_plan_setting_lv reads "08:00 - 23:58" and is on screen, and that duplicate_days_listview is not shown. I draw frames before tapping title_right so Save is pressed only after the row has been drawn, the way a real user would see it.

The read-back step barely changes. It still opens the week page and pulls the videosPlanData extra from the next started activity. Only the expected string changes, to "Monday 0800 - 2358". The assertion that time_block_bar is on screen beside the day stays the same.

Edge cases I want pinned down are that the two pickers never show at once, that the result survives a parcel round trip, and that exactly one period is saved for Monday. If the pickers handle taps differently than I expect, the text assertion should fail with a clear message instead of the save check failing somewhere later.